This module's data-binding mapper cannot map a view's root tag such as "layout/<name>_0" back to a layout id, and it does not answer BR id-to-name lookups. Binding from an inflated root view therefore cannot go through it. It should resolve its own layouts and decline everything else.

Today the mapper has a table, `layoutIds`, of the layouts it owns, and it names one dependency mapper in `collectDependencies`. It does not override `getLayoutId(String)` or `convertBrIdToString(int)`, so probably the base `DataBinderMapper` either demands them or gives no useful answer. I would rather not write out a long switch of tag strings. Instead I strip the "layout/" prefix and the "_0" suffix, look the name up on `R.layout` by reflection, and accept the id only if `layoutIds.get(layoutId) > 0`. That keeps this module from claiming layouts it does not bind.

Edge cases: a null tag, a wrong prefix or suffix, or a name with no matching field all return 0. Reflection failures (`ReflectiveOperationException`) also return 0 rather than throwing. This module's layouts declare no variables, so `convertBrIdToString` returns null and the dependency mapper supplies the `_all` names. Tests should check that a known tag gives its id, that an unknown layout or malformed tag gives 0, and that BR lookup here gives null.